The BE history bottom sheet shows fake sample rounds, all marked as wins with "500K" amounts, whenever history is still loading or the user has no rounds. Users can mistake these for real results. The sheet should list only the user's actual rounds. The sample data should remain for the design-time preview only, and the preview should keep showing its four rounds.

Today BeHistoryView builds beHistoryListDefault from previewData() inside the isShowSheet block, so it is rebuilt on every recomposition of that block. The LazyColumn's items call then takes that default list whenever isLoading is true or beHistoryList is empty. The intent, per the comment, was that the sheet never renders with zero rows. The effect is that a loading or empty state shows four invented winning rounds that look like real data. I'll drop the fallback and pass beHistoryList straight to items. That also removes the per-recomposition previewData() allocation.

I could keep the loading branch and drop only the empty branch, but showing sample wins during loading misleads users in the same way. A blank list is more honest than made-up results. Rows are already gated by count > 0. What count is derived from still needs a check, because an empty or loading list should simply render nothing inside that block. I'm not adding a loading indicator or empty-state message here.

BeHistoryBottomSheetPreview passes previewData() directly, so it still shows the four rounds. Its comment and the previewData KDoc need trimming so they no longer mention a fallback. A test should confirm that isLoading=true or an empty list yields no BeHistoryItem rows, and that a non-empty list renders exactly its own rounds.